The loading status view reaches its progress bar through a binding field called KEY_CHANNEL_ID. The name has nothing to do with a progress bar, reads like an unrelated constant, and makes the view hard to follow. Access to the bar should go through a clearly named field, with the same animation, percent text and callback behaviour as now.

In CorrectLoadingStatusView, four places go through binding.KEY_CHANNEL_ID to get the progress widget. startLoadingAnimation uses it to build the ValueAnimator. updatePercentText reads its percent for onLoadingCallback and for the tvPercent text, where the value is multiplied by 100 and truncated with toInt. setPercent writes percent straight to it. The field is plainly the progress bar: the animator's lambda already names its parameter progressBar, and tvPercent sits right next to it. Its current name is probably a leftover id in the layout that never got a meaningful name.

A binding field's name follows the view id in the layout XML. So the real fix is to rename that id to progressBar and update the Kotlin call sites to match. Changing only this file would break compilation, and any other code that uses the old id, such as other bindings, constraints or tests, still needs a look. Behaviour should not change. A test should pin down that setPercent(0.456f) still gives "45%" and passes 0.456 to the callback.